The quantity field crashes when its text is not a parseable number, such as empty or stray input. Turning the "show add on zero" option off still shows the add button at zero. Unparseable values should count as no value, and the option should be respected.

Right now parseValue tries FNUtil.numberFormat() first. On a ParseException it falls back to NumberUtils.createNumber, which throws NumberFormatException for text it cannot read, and that exception escapes. I catch it and return null, so callers get "no number" rather than a crash. Because of that, the remove-item popup check on getValue() needs a null guard before intValue(), otherwise it just trades one crash for another. Whether getValue() itself goes through parseValue still needs a look.

setShowAddOnZero stores the flag but never uses it when choosing visibility. It shows the add button whenever the value is zero. I'll make the button depend on both the flag and a zero value. The && short-circuits, so the parse only runs when the flag is on. However, doubleValue() on a null result is still not guarded when the flag is on, and that needs checking. Tests should cover garbage input to parseValue, disabling the flag at zero, and removing an item while the text is invalid.